The view bindings and activities look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` class. Layout-generated id constants live in `R.id`, so these references don't line up with what the resource build produces. This breaks the home title bar binding, the main activity binding, the VIP info screen and other places. I want every view id reference to use the normal `R.id` constants so the code compiles against the generated resources and finds its views the usual way. Lookup behaviour, view types and the missing-view error handling should stay exactly as they are.

The binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the single error path reports the id that failed. Every one of those ids is read from `R.ViewIds`, e.g. `R.ViewIds.iv_head`, `R.ViewIds.tv_name` and `R.ViewIds.rl_message_one`. The conventional place for ids declared with `@+id/` is the `R.id` nested class. `R.ViewIds` is an unusual name and unclear to me. It is probably not what the resource build generates, so these references either fail to compile or depend on something nonstandard.

The fix is to point each lookup at `R.id.<name>` and keep the identifier suffix identical. The field names still match the layout names, and the control flow stays as it is. I don't want to add an alias class or a shim mapping `ViewIds` onto `id`. That would keep the odd indirection alive and spread it further. The plain rename is the least surprising choice.

The same pattern appears beyond this class. `ActivityMainBinding` and `ActivityVipInfoBinding` use `R.ViewIds` throughout their `missingId` blocks. `VipInfoActivity` uses it in its `@BindView` annotations. That activity also imports unclear packages like `ag.*`, `e7.SpUtils` and `x4.ToastUtils2`, which need to move to the real `org.simple.eventbus` and `app.*` classes. I still need to check the remaining files for any `R.ViewIds` I haven't yet touched, since one leftover breaks the build. There are a few edge cases to keep in mind. The casts to `RoundedImageView` and to the root `LinearLayout` stay the same, so a wrong element type in a layout still throws at runtime, as the comments note. I also need to confirm that each name, such as `tv_no_login` or `ll_search_one`, really exists as an `R.id` entry.

Mostly a compiling build verifies this. A useful instrumented test would inflate the title layout and call `AppHomeTitleBinding.bind` to check that every field is non-null. A second test would bind a layout missing one of the views and assert that the thrown message names that view's resource entry, which pins down that `id` still tracks the failed lookup.